The baby-side layout binding compares and notifies using a hard-coded variable id of 1 instead of the generated id for the `observable` variable. If the generated ids ever shift, setting the variable or notifying its change silently targets the wrong id. The binding should follow whatever id is generated for `observable`.

Right now `setVariable` in `BabyMonitorBabyLayoutBindingImpl` accepts the variable only when `variableId` equals the literal 1 and casts it to `Baby_monitor_observable`. `setObservable` sets dirty flag 0x2 and then calls `notifyPropertyChanged(1)`. Both places assume `observable` maps to 1 in the generated `BR` class. That holds only while the set of bindable names stays the same. Adding another variable or bindable property could renumber the ids, and then the binding would drop the real variable or notify the wrong one without any error.

I'll use `BR.observable` in both spots. The parent layout binding gets the same treatment, including `BR._all` in place of the literal 0 in its change handlers. This file probably needs an import of `e.b.baby_monitor_stream.BR` if it doesn't already have one, so that still needs a check. A test should confirm that `setVariable(BR.observable, …)` returns true, that an unrelated id returns false, and that property-change listeners receive `BR.observable`.